When the rates or converter request comes back with an HTTP error status, such as a 404 for an unknown currency, the response has no body and the callbacks crash on it instead of treating it like a network failure. The converter also crashes if the convert button is pressed with an empty or non-numeric amount. In every one of these cases the app should log the problem and leave the screen as it was: the rates list untouched and the last conversion result still shown.

Today both callbacks assume every onResponse carries a body. RatesCallback goes straight into rebuilding the list from the response. ConverterCallback casts response.body() to Converter and calls getResult(), so an error status with a null body throws right there. Even with a body, it calls Float.parseFloat on the rate and on the amount, and an empty amount throws NumberFormatException. Retrofit sends non-2xx statuses to onResponse, not onFailure, so the existing failure path, which only logs, never covers them. The fix is to check for a null body first in each onResponse, log the status code and return. That mirrors what onFailure already does. In ConverterCallback I'll wrap the two parseFloat calls in a try/catch for NumberFormatException that logs and returns before setText. I could check response.isSuccessful() instead, but a null body is the actual hazard here, so I test for that. The class comments on both callbacks need updating to match.

For the tests, the rates test already checks that onFailure leaves symbolRates and the adapter untouched. I'll add a call to onResponse with Response.error(404, …) before those assertions, so the same assertSame checks cover it. That needs Response and ResponseBody imports.

For the converter, I'll first assert the successful result of 2 × 278.5. Then I'll clear the amount, press convert and let things settle. That goes through the real request, so the empty amount is probably what hits parseFloat. Next I'll call a new ConverterCallback directly with a 404 error response. Finally I'll assert the result text still shows the earlier value, which proves neither path overwrote it or crashed.